Video messages in chat have no common way to be played. Whoever plays one needs a player that uses the already-downloaded copy when one exists and streams from the message's address otherwise. This avoids a second download. Thumbnail extraction should also stay out of the way while a video is playing, so it does not compete with playback.

VideoCache today downloads videos under `downloadLock` and makes thumbnails one at a time on a single-thread executor. It exposes `findVideoFile` to locate a saved copy, and it has a `thumbnailCounter` AtomicInteger. It offers nothing for playback, so each screen would build its own ExoPlayer and might ignore the cache. I'll add a `createPlayer(context, url)` there. It prefers `Uri.fromFile` of the cached file, falls back to `Uri.parse(url)` when `findVideoFile` returns null, then sets the media item and calls `prepare()`. The caller owns the returned player and must release it. I'm putting this in the cache object, not in each view, so the "cached copy first" rule lives in one place.

I'm replacing `thumbnailCounter` with `activePlayers`, meaning the number of players open right now. `createPlayer` itself doesn't touch the counter, so callers probably need to increment it on open and decrement it on release. The thumbnail worker should probably hold off while the count is above zero. I still need to find and update every use of `thumbnailCounter`. Tests should check that a cached file yields a file URI, that a missing copy yields the URL, and that the counter returns to zero after a player is released.